Opening the sequence view fails: SequenceViewPanel throws an index-out-of-range error while building its string tables, because some of those tables are empty. The panel should initialize normally when a table has no content, with non-empty tables decoded exactly as they are now.

Each of the two table-building blocks sets n from "".length(), which is 0. It then enters an unconditional while (true) loop. That loop increments i to 0 and calls s.substring(i, i + len) with len of '+' in one block and '\u0010' in the other. The length check on (i += len) >= n only runs after the first substring. So with an empty table the first call asks for characters that are not there and throws, and nothing is added to ss. This probably runs during class setup, so the whole panel can fail to load.

The smallest fix is to guard each loop with n > 0, so it is skipped when the table is empty. I prefer that to turning the loop into a top-tested form, because its index steps are unusual and rewriting them risks changing how non-empty tables are cut into chunks. Skipping the loop also leaves string_count where it was. Other files likely follow the same pattern and still need a look. A test should check that the panel constructs without an exception and that strings from non-empty tables are unchanged.